The home recommend feed fragment, New1HomeRecommendFragment, no longer builds against the rest of the app. It still imports the crash reporter, player registry and analytics from packages that have moved. It also uses accessor shapes that the shared code no longer offers: function-style view-attached checks, setter-style adapter state-view calls, an old follow flag name and an old router entry point. I want it to compile again and behave exactly as before: the same pause/resume rules, follow updates, loading/error state views, retry, crash reporting and campaign widget click.

The fragment drives the ViewPager2-based recommend feed. getViewHolder reaches into the inner RecyclerView for a HomeRecommendVH and reports any exception before returning null. pauseCurrentVideo, resumeCurrentVideo, onVideoPageEnter and onVideoPageLeave all bail out early when the view is gone. The load callbacks and the retry listener swap the adapter between loadingDataView and errorDataView, and a follow event walks the adapter items to flip the follow flag and notify with the "UPDATE_FOLLOW" payload. None of that logic is wrong. The problem is that the names it leans on have shifted underneath it, so the file stops compiling.

The drift falls into three groups. First, the imports: crash.CrashReporter, registry.PlayerRegistry and tracking.Analytics now resolve to app.crash.BuglyReporter, playerpool.PlayerRegistry and analytics.Analytics. Sibling files are moving to the same playerpool and analytics packages. Second, the Kotlin-property forms. isViewAttached is probably exposed as a property on the base fragment, so the five call sites drop the parentheses. The quick adapter exposes stateView and isStateViewEnable as properties, which matches how the assets, background-select and template list fragments now assign stateView. Third, renamed members: the reporter's method is now reportCaughtException with the same five arguments, the feed item's flag is isFollowing, and the router method for the widget click is openLaoLuo. That last name is unclear to me. I will check that it opens the same campaign page that openCampaignPage did, not a different screen.

For the crash reporter I import BuglyReporter under the alias CrashReporter rather than renaming every reference. That keeps the call site readable and matches the aliasing style already used elsewhere, such as Analytics aliased as EventTracker. The other option is to spell BuglyReporter at each use. It is equally valid but adds churn for no behavioural gain, and there is only one use here anyway. I still have to change the method name to reportCaughtException, because the alias only covers the type name.

On edge cases, the guards must keep their exact shape. pause and leave check only attachment and view. resume and enter additionally require isVisible, so a hidden fragment never starts playback. Swapping a function for a property must not change evaluation order or short-circuiting. It doesn't, as long as isViewAttached is a plain boolean property and not something with side effects, which I'll confirm in the base class. Setting stateView before isStateViewEnable would be a subtle regression, so I keep initView assigning isStateViewEnable = true first and then the loading view. If the adapter's property setter differs from the old setter in any way, for example whether it refreshes immediately, the retry path is where it would show. I'll read the adapter's implementation to be sure.

Other files need the same treatment. Every consumer of the moved packages and renamed members has to follow: the player-registry and popup imports in the activity, the click helpers now under app.click2, and the skeleton screen calls. HomeTemplateListFragment still calls the skeleton with unclear method names and probably needs the bind/load/count/show/hide forms too. That is worth a look, though it is outside this fragment.

For tests, compilation is the main gate. Behaviourally, I would pin down a few things. A follow event updates isFollowing only on items with the matching userId and notifies with "UPDATE_FOLLOW" when following. initView shows the loading state view. A failed load swaps in the error view and finishes both refresh and load-more. Tapping retry restores the loading view before refreshing. Calling getViewHolder after the view is destroyed returns null without throwing.